The date picker dialog opens one day late: the day wheel's initial selection is one past today's date, and near month end it can point past the last valid day. The February check is also inverted. In a non-leap year it should keep the day from landing on the nonexistent 29th. It should never jump to the 2nd.

The day wheel is indexed from zero, like the month wheel. The comment there already notes that Calendar.MONTH is zero-based and maps straight to an index. But dayIndex is set from Calendar.DAY_OF_MONTH, which is one-based, with no adjustment. That happens in both the fallback catch branch and the default branch, so the preselected day is always one ahead. I subtract one in both places so the two defaults agree.

The February guard has two faults. It fires when isLeapYear is true, and it resets the day to index 1. When month index 1 (February) is selected in a non-leap year, index 28 is the 29th, which does not exist. So the guard should fire when the year is not a leap year and clamp to index 27, the 28th. Jumping to the 2nd makes no sense.

Tests should check that the dialog opens on today's day, and that picking February in a non-leap year while on the 29th lands on the 28th. I can't see how the day adapter resizes for February or for 30-day months, so that still needs a look.